Several Robolectric UI tests find views by raw integer resource IDs such as 2131492977 rather than by their R.id names. These numbers are unreadable, and they break silently whenever resource IDs are renumbered, for example after a layout or resource is added. A test can then end up clicking the wrong view or getting null. The tests should refer to views by their symbolic resource names, so they stay correct across resource changes and make plain which button each step presses.

Today the nearby-hospitals test opens the health tab, waits for the hospital entry, clicks it, and later presses the walking-route button and a list row's telephone button. All of these lookups pass bare integers to findViewById. The same pattern runs through the sibling tests for drugstores, route lines, the surrounding-area view, the hot-hospital detail screen, comments and departments. Those integers are build-time values of generated IDs. Any resource addition can shift them, and the tests would then fail for confusing reasons or hit the wrong widget.

The fix is to look up each view through its R.id constant. I map each number to the name the layouts declare: healthRab for the health tab and hospital for its entry, line_walk for walking, hospital_item_tel for the row's phone button. Elsewhere the mapping gives health_drugstore, guide, shop, comment, doctor, tel_btn, hospital_hot_web, line_taxi and line_bus. It also gives comment_submit_content, input, search and title. I have to confirm each name against the layout XML, because a wrong mapping would still compile but would test the wrong control. healthRab looks misspelled, but it has to match the declared ID exactly. Files that don't yet import net.brarario.health.R need that import. Some already use R.id for header_more or poi_list_layout.

Test behavior shouldn't change. Every assertion stays the same, such as the "Route 192 m" text and the "028-1234561" dialog message. So the check is simply that the whole suite still passes with the named IDs, which shows each mapping was right.